The card-emulation service sometimes gives the reader no answer, or stops working mid-exchange, in failure cases of the virtual card flow. This happens when the pass has expired, when no ticket matches the route and there is no virtual card, when the outer flow condition does not hold, and when a remove-amount request arrives without a virtual card token. The reader should always get a clear error status word instead of hanging or timing out, and the service should not crash on missing data. Riders at the gate need a fast, consistent reject, not a stalled tap.

Several exits in the APDU handling leave the reader without a defined reply. In the validity check, an expired pass triggers `notifyIfBackground` and then returns null. From a host APDU service a null return means "I'll answer later", so the reader waits until it times out. In the branch where `ticketObj` is null, `buildVirtualCardResponse(virtualCard)` is called even when `virtualCard` may itself be null. That probably throws or builds garbage. The enclosing `if` around the ticket and virtual card logic has no else at all. In that case `responseApdu` is never assigned in this path, yet the log line right after reads `responseApdu.length`, which fails on null.

The ticket lookup helper has its own problem. When the tariff list is empty, or no ticket is found, and there is no wallet card, it posts a notification, calls `sendResponseApdu` with 0x91 0x1D, and returns null. Pushing a response asynchronously from inside the synchronous command path is fragile. The caller probably still builds and returns its own `responseApdu`, so the reader could see two replies or a mismatched one. I'd rather set `responseApdu` to 0x91 0x1D and let the normal return path deliver it. That keeps one place where replies leave the service. I need to check that `responseApdu` is the field the caller actually returns and that nothing later overwrites it when the helper returns null.

For the expired case and the missing else, I'll use the existing `getErrorResponse()` rather than inventing another status word, so these rejects match other error exits. For the null-ticket, null-virtual-card case I'll return 0x91 0x1D, matching what the lookup helper already uses for "no valid ticket on this route". In the REMOVE_AMOUNT_VIRTUAL_CARD path, the body after the MAC match uses the virtual card token. So I'll also require `virtualCardToken != null` before entering it, letting the existing non-match handling answer instead of crashing. I should confirm that the else of that block does produce a response.

Tests should pin down the following. An expired `validityEndDate` yields the error response, not null. A null ticket with a null virtual card yields 0x91 0x1D without an exception. The failed outer condition yields the error response, and the log line does not throw. The lookup helper, with an empty tariff list and no wallet card, leaves `responseApdu` as 0x91 0x1D and no longer calls `sendResponseApdu`. A remove-amount request with a matching MAC but a null token does not enter the encryption branch.